Several interfaces and classes carry short doc comments and section dividers that mostly restate member names, or make claims about callers and protocol codes that are hard to keep true. Trim that commentary so the remaining comments are the ones worth trusting, with no behaviour change.

In the listener interface, notifyEventScreen, processInput, receiveMsg and receiveSocketMsg each carry a one-line comment. These describe who the sender is, what the input type codes mean, and what a "batch" or "frame body" is. Each of these is a claim about other code that I would have to check to keep it honest. The same pattern runs through Npc and MapObject: field notes, constructor blurbs and "// ---- drawing" style dividers. I am dropping those. I am keeping the comments that pin non-obvious value meanings readers rely on: the notifyEvent event ids, the notifySwitchFocus block, s_taskNpcFlag's task states, the block kind and mode bit notes, and the name colour setting.

Rewriting each comment to be exact would mean tracing every caller, so removal is the cheaper and more honest choice here. The work is comment-only. Signatures, defaults like notifySwitchFocus's empty body, constants and initial values stay exactly as they are. The only check needed is that everything still compiles and behaves the same. Further files probably get the same treatment and need the same care about what to keep.